Several screens wire up their click and touch listeners with helper classes whose names are unclear, such as a_2, f_2, c_2 and h_2. This makes it hard to tell what handles a given button. The helpers should have descriptive names so the dialogs and activities are readable and maintainable. Behavior must not change.

In CommentDetailDialog, the like image, the close button and the reply input's touch handler are each built from a helper class. The helper gets an integer selector and the dialog instance: textfield.a_2 with 6, search.f_2 with 2, and search.c_2 with 2. Those short names say nothing about the handler, and the same classes are shared across many screens. Each screen is told apart only by the integer, so a reader can't follow what happens on a tap. I'm giving the helpers descriptive names and keeping their packages and the (int, owner) constructor shape. That way every call site changes only the class name, and the selector values stay exactly as they are.

This is a project-wide rename. FunctionActivity, PlacardDialog, ProductDetailActivity, IntegralDialog, MineFragment, CaptchaDialog, ShareSaveDialog, ShareSaveAiDialog, PromptDialog and MyShareActivity also construct these helpers. Their imports and fully qualified references need the new names too, including datepicker.p_2 and search.h_2. Any remaining reference to an old name will fail to compile, so a clean build is the main check. A quick manual tap on like, close and the reply field confirms nothing else changed.